The team screen, loading the current user, and the team-leave and profile dialog flows all start from the signed-in user's record. That reference is null when nobody is signed in. These flows should instead follow the database connection state, so they never start from a missing reference.

Today the team-data registration and fetchCurrentUser attach TeamDataListener to AccountInfo.getUserRef(), which is users/<uid> and documented as null when nobody is signed in. The dialog listeners do the same for one-shot reads. If the call runs signed out, addValueEventListener on a null reference would throw. A path that always exists avoids that. I plan to add getConnectedRef() to AccountInfo, returning .info/connected, and switch every team-related caller to it. The re-registration that removes the old teamListener before attaching a new one stays the same. I prefer a single accessor over null checks scattered across callers.

The big caveat is the snapshot itself. It becomes a boolean connection flag, not the user record. TeamDataListener, SyncCallback, PublicProfileListener and RealtimeListener probably read user fields from it, so each one still needs a look. The comment about reading "the user's own record" will need updating too. A test should pin down that joining, opening a friend's detail and leaving still write the expected paths, for example users/me and the friends' nodes.